When the order-type chart dialog is reused for a different order type, the demo chart keeps playing the animation of the first order type it showed. Each time an order type is set, the dialog should show that order type's chart.

Setting an order type on the dialog updates `orderType`, `vTitle` and `vDescription`, then calls `setOrientation`. The chart-loading code picks `vDemoChartToBuy` or `vDemoChartToSell` and returns early when that view's `composition` is already non-null and `force` is false. So once a PAGView has a composition, a later order type only changes the text, and the old animation stays. The comment near that check says this on purpose: each view keeps the first composition it loaded.

I could pass force through from the order-type setter. But the early return exists so that an orientation toggle only swaps visibility, and I want to keep that. Instead I clear both views' compositions when the order type changes and then call `updateDemoChart()`. Clearing both matters, because the hidden view would otherwise bring back the stale chart on the next orientation switch. I also rewrite the comment. A test should set one order type, then another, and check that the chart is the second one for both buy and sell orientations.